The progress calculation in ServiceVideoSlowFast uses a scratch variable named `temppp` that says nothing about what it holds. The sibling video services use equally opaque names. Readers need a descriptive name so the percent-of-output computation is easy to follow. Behaviour must not change.

Right now the code casts `processingFrame` to double into `temppp`, multiplies by 100 and divides by `totalVideoTime`. It then tries to round to one decimal through `String.format("%.1f")` and `Double.parseDouble`, falling back to an int truncation if parsing throws. Finally it stores `(int) temppp` into `percent`, which is only published to `AppFlags.progressVal` when it isn't below `prevProgress`. The name `temppp` hides the fact that this is the progress percentage. That matters more because the surrounding comment already explains it as a percent of the expected output length.

I am only renaming it to `progress`. The arithmetic, the locale-dependent format/parse round-trip with its truncation fallback, the reset of `AppFlags.vidProcess`, and the forward-only guard all stay exactly as they are. I could fold this logic into a shared helper, since the same pattern repeats across the Square, TrimMute and Rotate services. That is a larger change, so I'll just align the local names (`val1`, `val`, `itemValue`) to `progress` in those files too. No test should be affected. Any existing progress test should still see identical `percent` values, including the comma-locale fallback path.